The callback web dialog misbehaves in several ways. Pressing refresh stacks another web view on top of the old one, and the old one is never released. The web view is held in a field shared by every instance of the dialog class. Parameter values are appended to the URL raw, so characters such as "&", "=" or spaces corrupt the query. On newer Android versions a delayed layout update drops the full-screen flags set earlier. Refresh should leave exactly one live page, and values should arrive intact.

Today `init()` builds a new `LTWebView`, loads it and adds it to `relativeLayout`. The refresh listener just calls `init()` again, so each press leaves the previous web view in the container and alive. Because `mWebView` is static, a second dialog of this class overwrites the field, and refresh or close in one dialog can act on another dialog's page. I make the field an instance field. In the refresh listener I remove the current view from `relativeLayout` and call `destroy()` on its inner `WebView` before calling `init()`. I do this in the listener and not inside `init()`, because `init()` also runs on first setup, when the field is still null.

In `addParam` the value is concatenated as is. I encode it with `Uri.encode` and leave the key unchanged, since keys are fixed names. A null value still comes out as the text "null", as it does now. In the delayed runnable, `setSystemUiVisibility(flags)` replaces the visibility state, probably wiping the full-screen options in `uiOptions` that were applied earlier. OR-ing the two keeps both. The sibling dialogs need the same fixes. The test should press refresh twice and then check three things: the container has one child, the first web view was destroyed, and the current one loaded an http URL.